The use case that attaches Google Play prices to catalog offers no longer builds against the code around it. The catalog domain classes are plain Java classes, and the product details it reads come straight from the Play Billing library, so the Kotlin-style calls it makes do not resolve. Until it compiles again, the paywall cannot show prices. The wanted outcome is that it builds against these types and behaves as before: a one-time price shown as is, a subscription shown as price plus period, the catalog title, image and offer order kept, and an offer type whose query fails skipped.

Right now the use case takes the catalog, builds a map of purchase requests keyed by external product id, and returns `catalog.copy(items = catalog.items.map { … })`. For each offer it finds a request for, it reads a fallback price from `productDetails.oneTimeOffer()?.price`. When there is no one-time price, it reads the first pricing phase of the first subscription offer from `subscriptionOffers…phases`, maps the billing period to a localized suffix, and uses `stringResolver.formatString` for the month counts. `getProductDetailsMap` groups `catalog.items` by `type`, maps each group to ids with `CatalogOfferDomain::externalProductId`, and makes one `queryProductDetails` call per type. A type that throws `BillingException` is logged and dropped.

None of this resolves anymore. `CatalogOffersDomain` is a Java class. The mapper builds it with a three-argument constructor (title, image url, a raw `ArrayList` of items), so there is no `copy`, and `items` comes through without an element type. The product details are the library's own type, which exposes `oneTimePurchaseOfferDetails.formattedPrice`, `subscriptionOfferDetails` and `pricingPhases.pricingPhaseList`. The string resolver probably takes format arguments through `getString` and has no `formatString`. I should confirm that before relying on it. `queryProductDetails` also returns a list whose element type Kotlin cannot work out, so it cannot go straight into a list of `ProductPurchaseRequest`.

I could turn the domain classes into Kotlin data classes to get `copy` back. That would spread into the Java mappers, which build these objects by constructor, and into whatever else reads them. It is less disruptive to keep the Java model and build a new `CatalogOffersDomain` from `catalog.title`, `catalog.imageUrl` and an `ArrayList` of the mapped offers, which matches how the mapper builds it. The raw `items` gets a cast to `List<CatalogOfferDomain>` both where prices are mapped and where offers are grouped. I replace the property reference with a plain lambda so it does not depend on referencing a Java getter. The query result gets a cast to `List<ProductPurchaseRequest>`. These casts are unchecked, so a wrongly typed element would only fail when it is used. That is acceptable because the mapper only ever puts `CatalogOfferDomain` into the list.

The price rules stay the same. A one-time price wins. Otherwise the text is "price/period". If there are no subscription offers or phases, the price comes out null and the text reads "null/", and a period outside the listed ones gives an empty suffix. Since `.get(0)` follows a safe call, an empty offer list would probably throw rather than give null, so that deserves a check. `groupBy` still keeps the order in which types are first seen, the offer order comes from the `map` over items, and a failing type is still skipped so the other types keep their prices.

Other code needs the same treatment. Restore purchases casts the result of `fetchAndAcknowledgePurchases`. The billing wrapper is being moved onto the real `BillingClient` types, and I still need to check that it returns the library's `ProductDetails` as the product detail this use case expects. I also need to look at every other caller of `catalog.items` or of the resolver's `formatString`.

Tests should pin down these cases. A one-time offer shows its formatted price unchanged. A "P1M" subscription produces the price followed by the month string. "P3M" goes through `x_months` with 3. An unknown period yields an empty suffix, and missing phases yield "null/". The title, image url and item order survive. When one offer type's query throws `BillingException`, offers of the other types still get prices.